The layout constants in `Dimens` (horizontal and vertical padding, spacer and item spacing, dialog sizes) are read through getter-style function calls everywhere. Screens should read them as plain values instead. This keeps call sites consistent with the other holders being moved to property-style access.

In the share game screen, the outer `Column` and the scrollable `Text` call `Dimens.horizontalPadding()` and `Dimens.verticalPadding()` to get their padding. Other screens and dialogs follow the same call-style pattern for `spacerSize`, `itemSpacing` and the dialog sizes. The same kind of cleanup also touches `ColorPalette.overlayFaint`, `TaskManager.newTasks` and the settings holder's config access. So this is a project-wide move from getter functions to properties, not a local fix.

Here I only swap the three padding reads for `Dimens.horizontalPadding` and `Dimens.verticalPadding`. The values passed to `Modifier.padding` should stay the same, and so should the layout. I still need to check that `Dimens` really exposes these names as properties with the same Dp values. If it does, any call site left with parentheses will fail to compile, which makes stragglers easy to find. A useful check is a screenshot or layout test confirming the paddings are unchanged.